The enum for a template metric's preset type has a generic name that no longer says what it describes, now that opening value rules bring in their own enums for data source and calculation formula. It should get a name that ties it to templates. This keeps the enum package clear, and the opening match rule editor must still pick the forecast-amount scheme exactly as it does today.

When the opening match rule editor fills a new entry row, it queries scheme primary keys by bodysystem, by dimension.id, and by metricpresettype equal to the code of MetricType.FORECAST_AMT. It then writes the first id into dimname without firing a data-changed event. The lookup works. The problem is the name: MetricType sits in the same package as the opening-rule enums and reads like something general, while it really lists the preset metric types of a template. I want to rename it to TemplateMetricType rather than add a second enum next to it, because two enums carrying the same codes would drift apart.

The key point is that FORECAST_AMT must return the same code after the rename. Otherwise the metricpresettype filter stops matching stored data and dimname is left empty. Every other file that imports the old name has to move over as well, and I still need to search the project for those. A test should check that a new row gets dimname set to the first forecast-amount scheme id for the chosen body system and dimension, and stays unset when no scheme matches.